The personal info screen converts the numeric sex value into its label ("未知", "男", "女") in two separate places: once when the profile first loads and again after the user picks a new sex. Consolidate this so the label always renders consistently and future label changes happen in one place.

Right now the sex-to-text mapping exists twice. The display routine that shows the avatar and nickname builds it inline: 1 gives "男", 2 gives "女", and anything else stays "未知". `setsex` repeats the same block after assigning `sex = sexid`, then sets `imgvsex`. The two copies are the same today, but they can drift apart if someone edits one. I'll pull the mapping and the `imgvsex.setText` call into a private `showSex()` that reads the `sex` field. The display routine calls it right after setting the nickname, and `setsex` calls it after updating `sex`.

Passing the id as a parameter is an option, but `setsex` already assigns the field first, so reading the field keeps the ordering simple. The behaviour should be unchanged. Values other than 1 or 2 still show "未知", and the toast logic comparing `oldsex` with `sexid` stays as it is. A test should check that each of 0, 1, 2 and an out-of-range value gives the expected label, both on initial load and after `setsex`.